The mediation loader factory picks a loader by switching on bare integer network codes (9, 16, 24, 25, 26, 11, 28), and its helpers have names like createLoaderForCode11 that say nothing about which ad network they serve. The same problem shows up elsewhere in the SDK, where ad types and error codes are passed as literal numbers. Readers cannot tell which network or ad type a branch handles without outside knowledge, and mistakes are easy to make. Network codes should carry readable names, and behavior must stay exactly the same.

Right now `createLoader(AdPosition)` reads a network code and a platform id from the position. It then runs a switch whose cases are raw ints: 9, 16, 24, 25, 26, 11 and 28. Each case calls a private helper named `createLoaderForCodeN`. Every helper calls `createByFactoryClass` with an encoded factory class name and the platform id. There is no default branch, so an unrecognised code leaves `creator` at null and that null is returned. `createByFactoryClass` looks the factory up in `factoryCache`, loads it through `loadFactoryClass` on a miss, caches it only when it is non-null, and returns either null or `createLoader(mediationPlatformId)`.

Nothing here is broken at runtime. The problem is readability. A case label of 25 or a method named `createLoaderForCode25` tells the reader nothing. Adding or checking a network means cross-referencing numbers by memory. The same habit appears across the public API: the ad classes pass 1, 2, 4 or 7 into the `BaseAd` constructor, the preload methods pass 1, 2, 3, 4 or 6, and the Gromore interstitial loader uses 1000009 and 1000008 as error codes. So I will fix this consistently and not only in this file.

My plan is to take the case labels from named constants in `AdConstants` and rename each helper after its network. The mapping is: 9 becomes Taku, 16 Max, 24 HiSavana, 25 HuaWei, 26 TopOn, 11 Gromore and 28 ToBid. I considered a lookup map from code to factory class string, but that would change how dispatch works and add a second cache beside `factoryCache`, which is more than this cleanup needs. Keeping the switch keeps behavior easy to compare. While I am in `createByFactoryClass`, I will rename the local `ins` to `factory`; the logic stays exactly as it is.

The constraints matter more than the renames. Java case labels must be compile-time constants, so every `AdConstants` network field has to be a `static final int` with a constant initializer. Their values must equal the old literals exactly, or dispatch quietly goes to the wrong factory. They also need to be distinct, which the compiler enforces through duplicate-label errors. I will keep the Gromore and ToBid cases in their current order; each case ends in `break`, so order has no effect. The empty-case path that returns null for unknown codes stays as it is, and callers probably depend on that.

Other places need matching edits. `PrisaviaInterstitialAd`, `PrisaviaSplashAd`, `PrisaviaRewardAd` and `PrisaviaNativeAd` will use the ad-type constants in their `super` calls. The `PrisaviaAdSdk` preload methods will use the banner, interstitial, native, reward and splash constants. The Gromore interstitial loader will use named `AdError` codes. I will also rename the awkward `adSlot2` parameters in the `loadAd` overloads to `adSlot`. I still need to check that the ad-type constants hold the same numbers the literals had, that `AdError` actually defines the two error-code fields with the old values, and that files outside the api package import `AdConstants`.

A test should pin down that each named network constant equals its former literal. It should also check that `createLoader` with each code reaches the same factory class as before, and that an unknown code still returns null. For `createByFactoryClass`, a test should confirm that a second call with the same class name reuses the cached factory, and that a class that fails to load is not cached and yields null. Similar equality checks on the ad-type and error-code constants would guard the other files.